Deleting a downloaded episode from the episode screen, via either the context menu or the options menu, should remove the download through the audio cache service's download-removal operation. The same should hold on every podcast screen, so that delete behaves consistently wherever it is offered.

When the episode screen is bound to the service, both delete paths (context item 19 and R.id.delete) call audioCacheService.deleteFile with getCurrentFileUri(). When it is not bound, they send a "com.callara.AudioCache.action.DELETE" intent with the URI in "com.callara.extra.FROM_URI". The bound path should go through the service's download-level delete instead, so I am switching both calls to deleteDownload with the same URI argument. The unbound intent fallback stays as it is. How the service handles that intent still needs a look, so I can confirm the two paths end up doing the same thing.

The same deleteFile call appears in many podcast list and episode screens, so each of them needs the same switch. The service also has to expose deleteDownload taking a URI. A test should check that deleting a downloaded episode while bound calls deleteDownload once with the current URI, and that the unbound path still sends the DELETE intent.